The bar chart's marker label formatter factory is declared against an opaque, unclear library type (g_2.c_2) instead of the charting library's named marker value-formatter API. It should expose the proper named type, so that callers and the haptic label formatter read clearly and compile against the real library surface.

Right now rememberExtraStoreLabelFormatter returns g_2.c_2, imported from Zb. It reads LocalHapticFeedback and builds a formatter whose HapticState resets whenever the feedback instance changes, so the next label gives feedback again. HapticLabelFormatter implements that same opaque interface through a method named a. It takes an Ub.g_2 context and b_2.b_3 targets, builds a Certificate key, and calls HapticFeedbackType.e(). Nobody can tell what any of that means. The sibling formatter is moving to DefaultCartesianMarker.ValueFormatter with format, CartesianDrawingContext, CartesianMarker.Target and a TopLabelKey read from the model's extraStore. This factory's declared return type has to follow it, or the two will not line up.

The fix is only the import and the return type. The remember and haptic-reset logic stays as it is. Callers that pass the result to a marker probably also need checking to make sure they expect ValueFormatter. A test should pin down that the formatter returns the TopLabelKey text for the first target's x. It should also check that repeated calls with the same x give no second haptic pulse.